When a purchase is placed, whole-number fields in the order sent to the server, such as total_charge, product_amount and rate, arrive as decimals like 1800.0 rather than 1800. The order should carry these numbers in the same form the game passed them in, so the backend reads them correctly.

PayManager.pay turns PayInfo into a Map<String, Object> by serializing it with a plain Gson and parsing it back with a TypeToken. It then adds pay_type and sends the map. With default Gson, every JSON number deserialized into an Object becomes a Double. So an int like total_charge comes back as 1800.0, and re-serializing writes "1800.0". A server that expects integers probably rejects or misreads that. I could drop the Gson round trip and fill the map by hand, but that duplicates every PayInfo field. Post-processing Doubles that happen to be whole is also fragile. Configuring the object-to-number strategy as ToNumberPolicy.LONG_OR_DOUBLE keeps integers as Long and real fractions as Double, with no other change to the flow.

I also need to check that nothing downstream casts these map values to Double. The payment test should change to values that are not 1, such as amount 3 and charge 1800. It should then assert that the sent order has the literal text "1800", "3" and "0" for total_charge, product_amount and rate, using toString rather than getAsInt. getAsInt would quietly accept 1800.0 and hide the bug.